VflLiveEventActivity and the other activities built on the base_sport_title layout inflate their layout and add their fragment through unclear single-letter classes and methods (g_2.a, p, a). Nobody can tell what these calls do or check them against the AndroidX documentation. They should use the standard, readable AndroidX data binding and fragment transaction APIs so the screens are easy to maintain.

In onCreate, VflLiveEventActivity sets service to 20 and calls super. It then gets a BaseSportTitleBinding from g_2.a(this, R.layout.base_sport_title) and wires the toolbar from binding.appToolbar. Last, it calls the two-argument a(R.id.fragment_frame, fragment) on a transaction of type p, then calls a() with no arguments. From how they are used, g_2.a sets the content view and returns the binding, the first a adds the fragment to the frame, and the bare a() commits. The names are unclear, and the same pattern repeats in many activities, so I am replacing it the same way everywhere. DataBindingUtil.setContentView stands in for g_2.a, FragmentTransaction for p, and add and commit for the two a calls.

I keep plain commit rather than commitNow or commitAllowingStateLoss so the timing stays as close as I can tell to what the code does today. I also keep the existing casts in activities that have them. The b.k and b.n.d.p imports give way to the androidx ones. A quick launch test per activity should confirm the toolbar shows and the fragment appears in fragment_frame.